Several classes carry explicit casts on values that generics already type, such as the `(MobEffectInstance)` casts on `getEffect` results in `EffectUtils.getMaxEffectAmplifier`. These casts add noise and obscure intent, so the code should read cleanly without them and behave exactly as it does now.

In `getMaxEffectAmplifier`, each `hasEffect` check is followed by `getEffect` on the same effect, and the result is cast to `MobEffectInstance` before `getAmplifier()` is called. The larger of the SPEED and HASTE amplifiers is returned, and `j` and `k` stay at 0 when the effect is absent. The cast probably does nothing if `getEffect` already returns `MobEffectInstance`, and I need to check that signature before dropping it. If it does, I remove only the casts. I keep the `hasEffect` guard rather than switching to a null check or an Optional, so the logic stays the same.

The same cleanup applies elsewhere. In `GoToTargetBehavior`, the `(BlockPos)` and `(DimensionPos)` casts on `Optional.get()` are not needed, because the Optional's type parameter already gives the type. Other files probably have similar casts and need the same pass. Compiling is the main check. A test on the max amplifier, covering neither effect, one effect, and both effects, should pass.